Several local variables and parameters in the release web-page activity have names that don't say what they hold, and that makes the code harder to read and maintain. The name of the window passed to "openWin" sits in a variable called `crop`. The event parameter in the scan and media handlers is called `requestCode`, though it isn't an activity request code. The error message in the `onError` callbacks is just `s`. These values should carry names that say what they mean, matching the clearer names used in the sibling web-page activities. Behaviour must stay exactly as it is.

The activity reads `object.optString("name")` in the "openWin" branch into a variable named `crop`. It then compares that to "videoBrowser". Nothing about cropping happens there; the value is the name of the window to open. The sibling activities are getting the same cleanup, and I'll call it `winName` so the branch reads the same way in every page class.

In the event handler, the "scan" and "media" branches both cast `event.getParam1()` to an int and store it as `requestCode`. They then act only when it equals 2. Calling it `requestCode` is misleading, because it suggests an `onActivityResult` request code. In this class it is a parameter carried by the posted event, probably an index telling which page or tab posted it. I'll rename it `index` in both branches. In the scan branch it is `final` because the anonymous `Runnable` captures it, so the renamed variable has to stay `final` and the reference inside `run()` has to change with it. In the media branch it is used in both the image-upload path and the video-upload path, and both comparisons have to follow the rename. The comparison against 2 and the 3000 ms throttle against the stored scan or upload time stay as they are.

The player listener has an `onError(int i, String s)` that forwards to the activity's private `onError`, which logs "onError: i=... msg=...". Both places get the string renamed to `msg`, which matches the text already in the log line. The overriding method in the listener can rename its parameter freely; the override still holds because only parameter types count for the signature. I'm leaving `i` alone, since it is passed through and I'm not sure what that code means.

I could have also reworked the duplicated "index == 2" checks or pulled the throttle into a helper. The code suggests that, but it would change structure in a class that is only being made readable, so I'm doing pure renames. I also need to make sure `index` and `winName` don't shadow or clash with any field or other local in the same scope. Within these methods I don't expect a clash, but it still needs a check when I compile.

No behaviour changes, so the main check is that the project builds. Beyond that, a test would pin down three things: a scan event with param 2 still fires the scan callback, a media event with param 2 still triggers the image or video upload, and an "openWin" call with name "videoBrowser" still opens the video browser.